Some save and delete methods in PopularTagServiceImpl catch an exception, print it and return false. The surrounding transaction still commits, so partial writes can persist even though the caller is told the operation failed. A false return should mean nothing was written.

In the two PopularTagServiceImpl methods, the body writes through the DAO and returns true. Any exception is caught, printed with printStackTrace, and the method falls through to return false. Because the exception never leaves the method, the transactional proxy sees a normal return and commits. Whatever the repository flushed before the failure stays in the database. The likely annotation is Spring's Transactional, which is already imported.

Rethrowing would roll back, but it would break the boolean contract that callers rely on. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so both methods must really run inside a transactional proxy. I should confirm they are annotated and are not invoked via self-calls. The same catch-and-return-false pattern exists in the shorten-URL, reward and stop-word code, and the report-target-provider code catches and records a false result, so those get the same fix. A test should force a repository failure mid-save, then assert that the method returns false and that no rows were persisted.